When a ScheduleBean is passed between screens as a Parcelable, its calendar id is lost, so the receiving screen cannot find or update the calendar event linked to that schedule. The calendar id should survive parcelling like the other fields.

Right now writeToParcel writes id, college_name, content, admissionplan_id, speciality, exam_date and remind_date, and the Parcel constructor reads them back in that same order. calendar_id is not in that sequence, so any bean rebuilt from a Parcel has a null calendar_id. That explains why the linked calendar entry cannot be reached after passing the bean through an Intent or Bundle. I assume calendar_id is a String field on the class, since I am writing it with writeString and reading it with readString.

The fix is to write calendar_id last, after remind_date, and read it last in the constructor. Parcel fields are positional, so the write and read order must match exactly. I will also update the order comment above writeToParcel. A null calendar_id is fine because writeString and readString handle null. A test should build a bean with every field set, including calendar_id, write it to a Parcel, reset the data position, and check that CREATOR gives back equal values.